In the community list fragment, the follow and like result handlers decide whether to react using one position value that records the latest tap of either kind. A like tap therefore "arms" the follow handler and the reverse, so whether each handler runs depends on unrelated taps, and the logic is hard to follow. Each result handler should depend only on the row of its own latest tap, and post nothing until that kind of tap has happened. Leftover state that nothing reads should also go.

Today `initView` keeps three locals: `actionPosition`, `concernItem` and `praiseItem`. Both `onItemConcernListener` and `onItemPriaseListener` write the tapped position into `actionPosition`, and each also stores the row from `adapter.listData.getOrNull(position)` in its own item variable. The observers of `concernUserResult` and `priasePostResult` first check `actionPosition != -1`, then return from the observer if their own item is null. The first check is shared, so after only a like tap it passes for the follow result too. The check that actually protects the follow handler is the null check on `concernItem`. The position is state that carries no meaning of its own.

I'm dropping `actionPosition` and making each observer's null check on its own item the guard: `val data = concernItem` (or `praiseItem`), then `if (data != null)`. A single per-kind item that is null until tapped says exactly what I mean. `getOrNull` already gives null for an out-of-range position, so that case still posts nothing. One difference needs a look: `return@observe` used to leave the whole lambda, while a failed `if` now falls through to whatever follows the block in each observer. I have to check that nothing after it depends on the early exit. The `followFlag`/`likeFlag` parsing and the `ConcernEvent` post stay as they are.

Tests should pin down three cases. A follow result that arrives when only a like tap has happened posts no `ConcernEvent`. A like result with no like tap posts nothing. After a real follow tap, the event carries that row's `userId` and `flag != "0"`. Separately, the unused `toast` field in `QiTaInfoAct` is written but probably never read, so it goes as well.